In AboutUsActivity, the local variable in fullScreenHide() is named mUIFlag. The "m" prefix is the member-field convention, so readers mistake it for a field of the activity. It also holds several flags combined, not one. It should get a clear local name. Full-screen behaviour must stay exactly as it is.

fullScreenHide() starts from View.SYSTEM_UI_FLAG_LOW_PROFILE. It ORs in HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, then passes the result to getWindow().getDecorView().setSystemUiVisibility(). The name mUIFlag is wrong in two ways. The "m" prefix suggests an instance field when this is a method local, and the singular "Flag" hides that the value is a bitmask of several flags. I'm renaming it to uiFlags. That is a plain camelCase local name, plural to match what it holds, and it doesn't clash with anything else in the method.

This is purely a rename within one method. The flags, the order they're combined in and the setSystemUiVisibility call all stay the same, so runtime behaviour is identical. I could also fold the flags into one expression or pull them into a constant, but that goes beyond the naming problem, so I'm leaving the structure alone. Because the variable is local, no other code can reference it and nothing else needs updating. A behavioural test isn't really warranted. At most, a check that the decor view receives the same combined visibility value would confirm nothing changed.